The inbox notification list sometimes gets stuck on its loading indicator, or leaves a progress dialog open, after a fetch ends early, fails, or returns nothing usable. Every way a request can finish should clear both the loading indicator and any open dialog, so the screen never looks busy forever.

The network callback in InboxNotificationListFragment has several exit paths, and each tidies up differently. In the branch with an early return, the code dismisses the dialog when it is showing and then returns without calling hideLoading(). The else branch calls hideLoading() but leaves the dialog alone. The failure callback dismisses the dialog when it is non-null but never hides the loading indicator. So depending on which path runs, either the spinner or the dialog stays on screen.

Rather than move all cleanup into one shared helper, I'll fix each exit in place. That keeps the current structure, and the failure path's cache fallback runs after cleanup as it does now. In the early-return branch I call hideLoading() before returning. In the else branch I also dismiss the dialog, guarded by the same null and isShowing checks used elsewhere. In the failure path I call hideLoading() right after the dismiss. hideLoading() probably tolerates being called when nothing is showing, but that still needs a check. Tests should cover each path, early return, empty else, and failure, and confirm that no loading UI or dialog is left visible.